The player view registers a phone call-state listener when it is set up and never removes it. Detached views stay referenced by the telephony service and keep reacting to calls. The listener should follow the view's window lifecycle, active only while the view is attached.

Right now, when the player is initialised, the view fetches the TelephonyManager from mContext and calls listen with listener and LISTEN_CALL_STATE. Nothing in the class ever cancels that. The system service then holds the listener, which probably also reaches the view and its context. After the view leaves the screen it can leak, and it still reacts to call-state changes for a player that is no longer visible. The natural fix is to tie registration to onAttachedToWindow and onDetachedFromWindow. On detach I call listen with LISTEN_NONE before super, and on attach I register again so a view that is detached and reattached starts listening again.

I keep the existing registration in the setup method. That means the first attach registers the same listener a second time. TelephonyManager.listen sets the events for that listener rather than adding to them, so I expect this to be harmless, but it is worth confirming. A test should check that after detach no call-state callbacks reach the view, and that after reattach they arrive again.